The abstract methods on TextScreen have misleading names. onPointer actually switches mode, reset pauses, onPause resumes, and onResume runs after loading finishes. Anyone reading the canvas or screen code gets the lifecycle wrong. The names should describe what each hook does, and behaviour should stay the same.

TextScreen's hooks are named for things they don't do. ScreenCanvas.changeState calls onPointer(mode, param), and both RhythmScreen and MainScreen treat it as a mode switch. hideNotify calls reset, and RhythmScreen maps that to enterPause. showNotify calls onPause, which maps to exitPause. onResume fires once a screen is running and its loader thread is no longer alive, and RhythmScreen uses it to free loading assets. The parameter of unload is called keyCode in the base class and MainScreen, and reason in RhythmScreen, which also says nothing useful. I rename these to enterMode, pause, resume, onLoaded, and unload(nextScreen). Swapping the bodies of reset and onPause would leave the names wrong, so renaming is cleaner.

This is a pure rename. Every override and call site has to follow: both screen subclasses, ScreenCanvas, RhythmScreen's internal reset() call in its softkey handler, and MainScreen's comment mentioning onPointer. Other TextScreen subclasses, if any, probably need the same edit or they won't compile. onLoaded keeps its empty default. A test should check that hideNotify still enters pause, showNotify exits it, and the loader-finished path still disposes the loading background.